The user-screen tests mix two jobs. Besides driving the sign-in and bank-card screens, they call the HTTP protocol directly to check server rules, such as a repeat sign-in reply and the three-card limit. That makes them slower and harder to read. They should check only what the screens show and the resulting data.

Today the sign-in test taps `sign_in_image`, checks the "您今天已签到" toast, then calls `requestUserInfoSingIn` itself and reads `res_msg` from `fetchUserInfoSingIn`. The bank-card test confirms the list holds 3 rows and the add button is gone. It then posts a fourth card through `requestBankAdd` and asserts "最多只能绑定3张银行卡" and that `bank_cards` still has 3 entries. Both protocol calls go around the screens. They wait on a `done` flag and check backend replies, not UI behaviour.

I will drop those protocol calls and keep the UI assertions: the toast and `sign_in_days` equal to "4" for sign-in, and the 3 rows with no add button for bank cards. The same trimming happens in the record, circle and prize tests. The backend rules should probably be covered by tests that talk to the backend directly, and I still need to check that such coverage exists. After this, `done` may have no users left in these tests, so I need to check for it and for any unused imports.